When a user taps to open the red envelope, the amount handed back through getData is whatever the counting animation happens to display at that moment, which can be a partial value. The callback should always receive the actual amount passed in, so callers get the real figure.

Right now the click handler in OpenRedEnvelopeClickV2 cancels timer1, dismisses customDialog, then calls click.getData with money.getText().toString(). The money view is probably driven by timer1 as a counting animation, so if the user taps before the count finishes, the text is an intermediate number, and cancelling the timer freezes it there. The caller then receives something other than the amount it passed in. The class comment and the doc on showRedEnvelopeDialog in DialogInstance both describe it as handing back "the amount shown", which reflects that bug.

I'll pass content, the amount given to the dialog, straight to getData instead. That way the value no longer depends on timing or on how the view formats its text. If the count has already finished, the text probably equals content anyway, but I'd still have to check that the formatting matches before leaning on that. I'll also update both comments to say the amount itself is returned. A test should tap before the count completes and check that getData receives content exactly.